The project design window no longer fits the reworked hierarchy data model. The old hierarchy terminal, cell and graph-element types it relies on for tree icons and encryption checks have been consolidated or renamed, and the IP info commands it registers now live in the catalog views package. The window should build against the current model. Icon choice must not change: port, pin, bus, site and graph-node icons should still follow direction, placement and encryption exactly as before. Nothing in IP menu behaviour should change either, including the license-check and answer-record entries.

Today the window picks tree icons by reading a direction from terminals, instance terms, bus pins, bus ports, port signals and bus bits, and comparing it with the constants of HierTerm.Direction. It checks whether a design-graph node is a hidden instantiation by comparing its element type with GraphElement.Type.HIDDEN_INSTANTIATION. For sub-design encryption it casts the instance's master cell to HierCell. It also registers the license-check and answer-record commands from ui.views.ipinfo. All of these names belong to the old model. Signal2.getDirection now returns ui.data.ahier.Terminal.Direction, so comparing that result with HierTerm.Direction constants no longer type-checks.

The fix is to express the same checks in the current vocabulary. Directions are typed as ui.data.ahier.Terminal.Direction throughout. The node test uses Element2.ElementType.HIDDEN_INSTANTIATION. The master cell is cast to CellDefinition before isEncrypted. The two command registrations point at ui.views.catalog.CustomizeLicenseCheck and ui.views.catalog.AnswerRecordView, with the same constructor arguments as before: `this`, plus the boolean that separates the source and non-source variants of SHOW_ANSWER_RECORD. The imports follow. HierCell, HierTerm and GraphElement go, CellDefinition and Element2 come in, and HierPinIterator and TerminalIter stay.

I write the direction type fully qualified rather than importing it. The casts such as ((Terminal) item) use a simple name Terminal that probably resolves to the netlist terminal, and Signal2 itself returns ui.data.netlist.Terminal from getTerminal. Importing the ahier Terminal would clash with that, or quietly change what the existing casts mean. The full name is verbose, but it leaves the current imports alone and makes the intent plain. Other views are making the same move, and FloorplanView already spells out ui.data.ahier.Terminal.Direction, so the two stay consistent. An alias-free static import of the nested enum would also work, but it would hide which Terminal is meant.

The branch logic must stay identical. Terminals and instance terms only get an icon for IN, OUT or INOUT; any other direction leaves iconType unset. Bus instance terms and bus ports default to the input icon. If they have no pins or terminals they keep that default, and otherwise anything that is not IN or OUT falls to INOUT. For ports, a missing session or floorplan still counts as unplaced. For buses, the direction is read from the first bit only when at least one bit is placed or unplaced; otherwise the input bus icon is kept. The encrypted-node icon still wins over the missing-file fallback. The encryption check still returns null early when subDte is missing.

Beyond this file, every caller of the old types needs the same treatment, as FloorplanView and CoordHolder show. The new catalog command classes must accept the same constructor shapes. I should look for any remaining references to ui.views.ipinfo or to HierTerm elsewhere in the window, outside these icon paths. I also want to confirm that CellDefinition is what getMasterCell actually returns for these instances, so the cast cannot fail at runtime where the HierCell cast used to succeed.

A test should fix the icon mapping: for each of IN, OUT and INOUT, for terminals, instance terms, bus pins, bus ports and port signals, placed and unplaced, the expected icon comes back. A direction outside those three should leave terminals and instance terms with no icon. A hidden-instantiation graph node should get the encrypted icon, and an ordinary node without an icon should get the missing-file icon. A further check should confirm that CHECK_CUSTOMIZE_LICENSE, SHOW_ANSWER_RECORD and SHOW_ANSWER_RECORD_SRC are still registered, and that the two answer-record commands carry the true and false variants respectively.